The comment above the global Rx error handler in the application's startup names InitialModel.getCacheInitInfo's background refresh as a bare subscribe() whose errors go undelivered. That refresh now handles its own errors, so the comment should stop citing it and stay accurate.

In onCreate, RxJavaPlugins.setErrorHandler logs undelivered Rx errors with Log.w instead of letting them end the app. The comment above it explains why and gives one example: the refresh started from getCacheInitInfo, where a second call can find the request in flight and get an error. InitialModel's init(true) calls in the network receiver and getCacheInitInfo, and the splash download, now subscribe with an explicit error consumer. Their errors never reach the plugin handler, so the example describes code that no longer exists.

I am keeping the handler. The comment still says many requests use a bare subscribe(), and I have not checked every call site. I am only cutting the example and keeping the general reason. This is a comment-only edit, so there is nothing new to test here. The error-consumer changes in InitialModel are where tests should look.